The picture-upload adapters call the list library's holder and adapter methods through one-letter names such as l, g and c, and some override the bind method as l. This makes the visibility logic for the placeholder, picture, delete icon and shadow hard to read and review. It also ties the code to names that do not match the library's documented API. The adapters should use the library's readable method names, so a reader can tell at a glance which views are shown or hidden. Behaviour must stay exactly the same.

In AddCertificationPicAdapter, the bind override is named l. Inside it, holder.l and holder.g toggle ll_empty_pic_layout, iv_item_pic, iv_delete_pic and iv_item_shadow, and holder.c fetches the ImageView inside the Glide bitmap callback. The pairing gives away the meaning. In the empty-url branch the placeholder gets l and the picture, delete icon and shadow get g, and the url branch does the opposite. So l is a "show" call and g is a "hide" call, and c is a view lookup. The trailing deletable block sets iv_delete_pic and iv_item_shadow a second time. Because it runs last, it decides their final state. With deletable true it repeats the url branch's choice, and otherwise it calls g on both.

The fix is a mechanical rename to the BaseQuickAdapter API. The override becomes convert, l becomes setVisible, g becomes setGone, and c becomes getView. Each call keeps its id and its true argument, so every view ends in the same state as before. I considered tidying the redundant deletable block into the url branch, but that changes structure and is not needed to remove the cryptic names, so I am leaving the logic exactly as it is. The Glide chain (com.bumptech.glide.b_2.u(...).b().B0(...).r0(new g_2<Bitmap>...)) also uses unclear names. It is a separate concern, so I am keeping it untouched for now. The blur and the setImageBitmap stay inside the try, so a failed blur still leaves the view alone.

Other adapters in the project use the same short names and need the same treatment. RefundPicAdapter and ReportPicAdapter override l and call r(), C(item) and s(); these map to getContext, getItemPosition and getData. QuestionnaireUploadAdapter uses j, which maps to setText. ShowRepostAdapter uses g, l and c. The mappings have to be consistent across all of them. Renaming the override to convert only works if it matches the base class's abstract method. I probably need to confirm the library version actually declares convert, setVisible, setGone and getView with these signatures. If it does not, the build will catch it.

A test should bind items with an empty url, a null url and a real url, each with deletable true and false. It should assert the visibility of the placeholder, picture, delete icon and shadow. With a url and deletable true, the delete icon and shadow show. In every other case they are gone, and the placeholder and picture stay in opposite states.